SaveFile's writeToInternal and writeToExternal open a FileOutputStream or a BufferedWriter, and that stream is not closed on every path, including when an exception is caught. File handles can leak, and buffered data may never be flushed. Both write paths should close their stream on success and on failure. A failure while closing must not raise a new error.

Right now writeToInternal declares its FileOutputStream inside the try block. It gets it from YoActivity.getInstance().openFileOutput, using MODE_APPEND when useBuffer is set. writeToExternal creates a FileWriter wrapped in a local BufferedWriter and builds the output in a StringBuffer. Both methods catch Exception and only log it with Log.e. Neither closes its stream on the failure path, so a handle can be left open. For the BufferedWriter, anything still buffered may never reach the file. Because the variables live inside the try, a catch or finally block cannot reach them.

I'll move the declarations above the try, start them as null, and close them in a finally block with a null check. Close errors are swallowed there so they can't replace the original outcome. This matches how the related HTTP reader and SaveManager are being handled. For the external path, closing the BufferedWriter also closes the wrapped FileWriter, so one close is enough. Tests should check that the file holds the full content after a normal write, that append mode still appends, and that a failure before the stream opens (fos or out still null) is logged and does not throw.